InvoicingViewBinder crashes with a ClassCastException when its type is non-zero but its view is not a ReminderActions or its target is not a NotificationDispatcher. Such a binder should leave the view alone instead of crashing. The class doc should state this contract.

In the else branch of updateView, every non-zero type hard-casts target to NotificationDispatcher to read isEnabled. It then hard-casts view to ReminderActions to call showError or hideProgress. The class comment says outright that every non-zero type performs these casts. So any binder built with a mismatched view or target for that branch throws at update time. Whether any caller actually builds such a binder still needs a look, but the branch should not depend on it.

I'll use safe casts into local values. The showError/hideProgress choice on dispatcher.isEnabled only runs when both casts succeed; otherwise the branch does nothing. I'll update the doc comment to match. I'm not adding logging or a fallback, to keep it simple. The tile branch for type 0 needs no change. Tests should pin down that a matching view and target still call showError when enabled and hideProgress when disabled. They should also check that a wrong view type, a wrong target type, or both is a no-op and does not throw.